The serializer for GetQueueResponse.QueueData refers to its helpers through short, meaningless names: the descriptor type, its element-registration method, the unknown-field handler, the composite encoder it casts to, and the empty serializer array. Anyone reading or debugging queue parsing cannot tell what these calls do without tracing each one. The serializer should read like the other model serializers, with helpers named for what they are. The wire format, the element name "content", and the decode and encode behaviour must not change. Only the names should become clearer.

The QueueData serializer builds its descriptor with an `ol6` instance and registers "content" at index 0 through `.a("content", false)`. When decoding hits an unknown index it calls `se2.a(index)` and returns null. To serialize, it casts the composite encoder to `h28` and calls `h` with element 0, then `typeParametersSerializers` returns `d09.K`. None of these names says what it is. Reading the call sites shows what each one does: a plugin-generated descriptor with `addElement`, a helper that throws on an unknown field, a concrete composite encoder, and the shared empty serializer array.

I'll point the imports at `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoderImpl` and `UnknownFieldThrower.throwUnknownField`, and update the serialize comment that mentions the cast. I'm using the same mapping as ActionSerializer and the other serializers being renamed in this pass, so every model file uses one vocabulary. Choosing different names per file would only move the confusion around. The encoder's `h` method stays as it is for now, because renaming methods on that class reaches beyond this file and is better done separately. The cast itself also stays, so a different encoder type still fails the same way. The renamed types have to exist under these exact names, which the same change set needs to provide. I still need to look at the remaining files that import the old names so nothing is left half-renamed.

Nothing here should change behaviour, and tests should confirm that. The descriptor should still report serial name "com.garronix.innertube.models.response.GetQueueResponse.QueueData" with a single element "content" at index 0. A round trip through serialize and deserialize should preserve content. An unknown element index should still throw. `typeParametersSerializers` should still return an empty array.